The relationship status enum has the unclear name `RelationshipStatus2`, which suggests a stale second version and makes call sites confusing. Rename it to `UserRelationshipStatus` and update every user: profile requests, the user model, the profile view and the status dialog. Behaviour and network values must stay the same.

In `ProfileRequests`, `setRelationshipStatus` takes a `RelationshipStatus2` and posts its network string to "/profile/setrelationshipstatus". The parameter is also called `relationshipStatus2`, and so is the doc comment that says it must be non-null. The "2" carries no meaning. I rename the enum type and this parameter so the signature reads plainly. The body is the same apart from the name, and nothing about what reaches the server changes. I use a plain rename and not a typealias or a deprecated wrapper, because leaving the old name behind would keep the confusion.

The enum moves to its new file name with its constants and `fromNetworkString` unchanged. Every import has to change with it: `RUser`'s getter and setter, `ProfileAboutView` including its `UNKNOWN` checks and `onStatusSelected` override, and `RadioDialogFragment`'s listener interface and loops. Other files referencing the old name probably need a search too. There is no new behaviour to test, so a successful compile plus the existing network-string round trip through `fromNetworkString` covers it.